Robolectric tests build activities and leave them alive when each test ends. Those screens stay subscribed to the event bus in later tests. Because the fake backend resets and hands out the same ids again, a leftover screen from an earlier test can react to events meant for the current one. That makes results depend on test order. Every screen a test opens should be ended when that test finishes, as a device would end it.

Today the test helpers file has loginAs and Activity.answerPermissions, but nothing tracks which activities a test created. Robolectric.buildActivity(...).setup() and started intents create activities and run them through create and resume, and the tests never destroy them. Screens probably subscribe to RxBus in onCreate and unsubscribe in onDestroy. So an undestroyed screen keeps listening across tests. Backend.reset() in @Before makes ids repeat, and a stale screen can match them.

I'll add a JUnit ExternalResource that also implements Application.ActivityLifecycleCallbacks, registered on RuntimeEnvironment.getApplication() in before(). This catches every activity however it was built: through a controller, started by an intent, or as a bare Activity host for fragments. I don't have to thread controllers through each test. onActivityCreated records the activity and onActivityDestroyed drops it, so a screen a test already finished isn't destroyed twice. In after(), I destroy the survivors in reverse creation order, newest first, as a back stack unwinds, via the instrumentation's callActivityOnDestroy. I don't unregister the callback. Robolectric probably gives each test a fresh application, but that still needs a look. Every Robolectric test class (PushTest, AccountTest, AuthTest, SquareTest, MessagesTest, MainTest, DataTabTest, SearchTest, FinanceTest, DataViewerTest, OptionalStockTest) then declares the rule with @get:Rule. A useful check is that a bus event posted after a test gets no response from the screens that test opened.